On the invitation record screen, if loading the next page fails or errors, the page counter has already moved forward. The next pull-to-load then skips a page, and records are silently missing. Switching between the "my invitation" and red-packet tabs also resets only one tab's page counter. Paging should stay consistent after failures and after switching tabs, so users see every record.

The activity keeps two page counters. pageNum is for the "my invitation" list and pageNumRed is for the other tab of rgGift. The load-more path probably increments the relevant counter before calling requestData. When requestFailureData or requestFault fires, the handler only calls finishLoad and shows a toast, so the bumped counter stays. The next load-more asks for the page after the one that failed. Separately, onCheckedChanged resets pageNum to 1 but leaves pageNumRed where it was, so returning to the red tab continues from a stale page.

My fix is a small helper that looks at which radio button is checked in rgGift and decrements the matching counter. I call it from both failure callbacks, after finishLoad. It never drops below 1, so a failed first-page or refresh request, where the counter is already 1, is left alone. The helper trusts the currently checked tab. If the user switches tabs while a request is in flight, the wrong counter could be adjusted, but onCheckedChanged now resets both counters to 1, so that case is bounded. A test should fail a load-more and check that the retry requests the same page on each tab, and should check that switching tabs starts both lists at page 1.